Every place that asks the login manager whether the user is signed in does so through `isLogin()`. That name reads like an action rather than a state, so call sites are easy to misread. Callers across the app should use a clearly named state query, with the same gating behaviour as today.

In UserGiftMainActivity, `isLogin()` gates two things. One is the header update in `handleResult`, which fills in `userModel` for a signed-in user. The other is the right-button click, where a logged-out user is sent to `ActivityPageSwitcher.showSuccessPage()` and the handler returns. Many other screens use the same check, including report submit, gift buy, recharge, chat views and song removal. The whole problem is the name. Reading `isLogin()` inside a condition suggests it might perform a login, when it only reports state. Renaming the method to `isLoggedIn()` makes each guard read plainly.

I am doing a straight rename on every caller rather than adding `isLoggedIn()` beside `isLogin()`. Keeping both would leave two names for one question, and new code would keep choosing the old one. The login manager's declaration and its implementations probably need the same rename, along with any caller I have not yet opened, or the build breaks. The local variables named `isLogin` in GiftInfoDialog and SongSearchDialog can stay as they are. Behaviour must not change, so a test should confirm each guard still takes the same branch when logged in and when logged out.